The level-progress fragment and the other SNS screens still inject the generic `tracking.Tracker` and format text with `textformat.TemplateFormatter`. They should use the SNS tracker type and the HTML template formatter, so these screens use the same tracking and formatting types as the rest of the module.

Right now `AbsLevelProgressFragment` has a `tracker` field injected as `tracking.Tracker`. Its `formatLevelRewardsHeader` builds the rewards header with `TemplateFormatter.from(R.string.sns_level_rewards_header_format, requireContext())`, then puts the group name under `"level_group"` and formats it. The same `Tracker` injection shows up in `StreamerProfileFragment` and `AbsPurchasableMenuDialogFragment`. The job is to move all of these to `io.wondrous.sns.tracker.SnsTracker` together, and to replace `TemplateFormatter` with `template.HtmlTemplate`, keeping the same from/put/format chain.

I'm only swapping types, and the call sites should stay as they are. That assumes `SnsTracker` offers the methods these classes call and `HtmlTemplate` has the same fluent API. I still need to confirm both. Because the field types change, the Dagger modules and any test fakes have to bind `SnsTracker`, or injection breaks. A test should check that the rewards header still substitutes `level_group` and returns null for a null group name. I also need to check whether HTML interpretation changes how the resulting CharSequence renders.